When a customer's device is still signed in to an account the server no longer recognises, saving an address on the share-location screen fails with no message. The screen simply stays open. The customer should see the server's explanation, such as "Please log in", so they know why the address was not saved and what to do.

AddLocation on the share-location screen posts the address and handles only Status "1". On that status it saves the Location_Id, address and tag to SharedPrefs and finishes. Any other status falls through with nothing shown, so the user who taps confirm sees nothing happen. The response already carries a message, and the server supplies the wording, so I only need to show that message in a long toast on the non-success branch. I should not write a client-side string, because the server knows the reason. The screen stays open so the user can act on it. I'll also update the method's doc comment. The location client should be disconnected in onDestroy, because a relaunched screen in the test would otherwise leave the old one hanging.

The test extends the existing share-location flow. After a successful save, it signs in as a user id the server doesn't have ("999") and relaunches the screen with isFirst set. It picks the same place, types the same house text and taps confirm, then asserts the toast reads "Please log in". Afterwards it checks that the original user's stored address is still "House 3, KG 7 Ave, Kigali", which confirms the failed attempt changed nothing.